ParkingIdPredicate and many sibling predicate classes route and, negate and or through a separate desugaring helper, Predicate$_CC from the j$ package, instead of the interface's own defaults. That is an extra runtime dependency for behaviour java.util.function.Predicate already provides. The predicates should use the standard library's behaviour directly.

Right now ParkingIdPredicate implements java.util.function.Predicate. Its and, negate and or methods pass this to static helpers on j$.util.function.Predicate$_CC, namely $default$and, $default$negate and $default$or. So composition depends on that separate j$ class even though the interface itself declares these as default methods. Calling Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate) reaches the same defaults with no helper, so I can drop the j$ import. I'm keeping the explicit overrides instead of deleting them. Removing them would also work, but keeping them keeps the class shape and signatures exactly as they are, and the change stays mechanical.

The same pattern shows up in OpenStateFilter, ProductPredicate, OperatorFilter, FilterPredicate4 and other classes, so they all need the same edit. After that I should search for any remaining references to Predicate$_CC. A test should check that and, or and negate on ParkingIdPredicate still combine correctly with test(): negate flips the result, and and/or match their logical definitions.